Every `applyConstraints` in the tensor-descriptor boxes casts the result of `getPortData` to `EtensorDescriptor` by hand. The casts are repetitive noise that hides the memory-bank rules around them. Call sites should read the descriptor without a cast, and each box's memory placement should stay exactly as it is.

In `NonLinOutFloatTdb.applyConstraints`, each of the input, lut and output ports is fetched with `getPortData` and cast to `EtensorDescriptor`. Then mantissa and exponent banks are set on it: L1_SDSPA for mantissas, VIRTUAL for the input and lut exponents, and L1_SDSPA for the output exponent. The same cast pattern repeats in sibling boxes such as `OneDivXOutFloatTdb`, `MuTdb`, `BatchNormTdb` and `DeAttachTdb`. The return type of `getPortData` in `TdBox` probably lets the assignment target decide the type, so I plan to drop the casts everywhere at once rather than keep some boxes on the old style.

Dropping the cast does not change runtime behaviour. A port holding something other than an `EtensorDescriptor` still fails with a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that every remaining caller of `getPortData` in the other boxes compiles without the cast. I leave the bank choices untouched. A test should confirm that the constraints still land in the same banks, including the output exponent in L1_SDSPA.